In the viewer, the slice image is not fitted or centred correctly in the space where it is actually drawn. It should sit centred and fully inside the central canvas, between the action bar and the cross references. Otherwise part of the slice can be cut off or shown off-centre.

Right now the LayoutChangeListener that refits the slice is attached to sliceContainer. Its callbacks therefore follow the bounds of that container. The slice itself is drawn in central_canvas, the region below the action bar and above the cross references, and that region is probably smaller than sliceContainer. When the two differ, the fit is calculated for the wrong rectangle, and the image ends up shifted vertically or partly clipped. The simplest fix is to attach the same listener to imageContainer, which represents that drawing area. Changing the fitting maths inside the listener would be a more roundabout way to get the same result. I still need to check that imageContainer really maps to central_canvas, and that the listener's fitting code reads the size it needs from the view that fires the event rather than from sliceContainer.

A test should open the viewer and map the drawable bounds through sliceImageView's image matrix. It should then assert that the shown rectangle's vertical centre is at half the view height, within about a pixel. It should also assert that the rectangle's top is at least 0 and its bottom is at most the view height, so the slice stays fully inside the view. A short comment at the call site will record why the listener is attached to this container.